The add-card test only ever sets the expiry month once, so it never checks what happens when a user selects an already-typed month and types a new one over it. We want the test to cover that overwrite and confirm the month field ends up holding only the new value before the flow continues.

Right now the test calls setText("12") on add_credit_card_month and moves on to the year and CVV, checking whether add_credit_card_add is enabled along the way. A single setText replaces the whole field, so it never runs the path where the Editable is changed in place. That is the path a real user takes when they select the month and type over it, and any formatting or input filter on the month field would see a replace of the existing text, not a fresh set.

I'll set "11" first, then call getText().replace(0, 2, "12") on the same EditText to stand in for select-and-overtype. Then I'll assert with the existing text helper that the field reads exactly "12". If a watcher added characters or kept the old ones, this assertion fails before the year is entered. The rest of the test keeps the final month as "12", so the later enablement checks stay valid without changes, and no production code needs to change.